The coupon list screen still calls its backend over plain HTTP. That applies both when it loads the user's coupon records and when it deletes a coupon. These calls should go over HTTPS, like the rest of the app's API calls, so coupon data and user actions are not sent unencrypted.

YouHuiListActivity makes two Volley StringRequest POSTs. volleyPost loads the coupon records from the marketing record endpoint. volley_delete removes one record by pre_id through the delRecord endpoint. Both URLs are hardcoded string literals with an http scheme. The problem is only the scheme; host and path are fine. The same pattern appears across many activities and adapters, and they are being moved to https together. Here I just switch both literals to https and keep host, path, listeners and parameters unchanged.

I could pull a shared base URL constant out of the many hardcoded literals. That would be a larger refactor touching every screen, and the hosts vary between files, so a one-line scheme swap per call keeps this change small. The server probably needs a valid certificate on that host, or the requests will fail in the error listener. A test should check that loading and deleting coupons still succeed over https.